When a user opens the rating inquiry popup and says they are not enjoying the app, that answer should send them to the FAQ screen and close the popup. Users who are unhappy need a route to help instead of ending up at a store rating prompt.

The test class already checks the five-star path. Rating five opens the market link for the package, closes the rate dialog, and leaves RateManager reporting isRatedFive. The negative answer in InquiryPopupDialog, built with value 1 and a RateCallback around RateManager.getInstance, still needs its own check. The confirm button in that state should start FaqActivity and dismiss the popup. The callback wiring for that probably lives in RateCallback or the click handling around it, and it needs a look so the FAQ intent is started from the activity and nothing goes to the store.

I'll add a Robolectric test that first calls FreshProcess.reset() so any earlier rate state is cleared. It builds a plain AppCompatActivity, shows the popup, and clicks R.id.confirm_button. It then checks two things. The next started activity on the application shadow must have FaqActivity's class name, and the popup must no longer be showing. Checking the component class name rather than the intent action ties the test to the screen that actually opens.